The Robolectric test classes label their Javadoc comments with numbers from an outside list, such as "Jobs 34, 41, 55 and 58" on SixFragmentTest and "Job 58" on single tests. A reader without that list cannot tell what these numbers mean. They also go stale as soon as the list changes, and they add nothing the rest of the sentence does not already say. The job numbers should be dropped from these test comments so each comment describes only the behaviour under test. Where a suite covers one of two variants, the comment should still say which one.

In SixFragmentTest the class Javadoc opens with "Jobs 34, 41, 55 and 58:". Several test methods open the same way: orderBadgesShowTheAccountsOrders, customerServiceOpensTheDialer, the two shop-in application tests and the longer agreement test. Each prefix is followed by a plain sentence that already explains the behaviour on its own. The numbers point at a list that lives outside the code, so a reader has no way to look them up. That is reason enough to cut them.

For this file I remove the prefix and capitalise the sentence that follows. The rest of each comment stays as it is, including the Chinese labels like 我的店铺 and 同意并继续. Other test classes carry the same kind of prefix and need the same treatment, including WelcomeActivityTest, OneFragmentTest, XFDGoodsDeatailsActivityTest and MyShopCenterActivityTest. Some of those prefixes end in "(A)" or "(B)", and that letter marks the variant a suite covers, which is real information. So instead of deleting those prefixes I rewrite them as "Generation A" or "Generation B", keeping "wholesale" where it appears. A simpler alternative would be to keep the numbers and link them to the list somewhere, but that keeps the dependency on a document readers do not have. Some files I have not opened yet may carry the same prefix and probably need a search.

Only comments change. No test names, assertions or helpers such as tap, appliedToOpenAShop or tapMyShop are touched, so test behaviour stays the same and no new test is needed. The existing suite should compile and pass as before. Once the edits are done, a search for "Job " and "Jobs " across the test sources is the real check that nothing was missed.